On the "add from phone contacts" screen, a contact who is already a friend shows a white, disabled "已添加" button. When the list scrolls and that row view is recycled for someone who is not on the app, the row shows "邀请", but the button stays disabled, so the invite cannot be sent. Recycled rows should always reflect their current contact: invite and add buttons should be tappable, and only already-added rows disabled. Without this, users silently lose the ability to invite some contacts, depending on scroll position.

In PhoneInviteView, updateInviteButton sets the label and picks a background by state. State 0 gets a green border, state 2 is meant to be white and disabled, and anything else is filled green. Per its comment, state 2 is the one that disables the button, but nothing in the method switches the button back on for the other states. Because list rows are recycled, a view that once showed an already-added friend keeps that disabled flag when it is bound to a stranger. The text and background update, but the button ignores taps.

The smallest fix is to set the enabled flag every time the method runs, using state != 2, next to the text update. That way every bind fully determines the button's state. I prefer that to resetting the flag in the adapter's getView or to inflating a new view for each row. Both would leave the view's own binding incomplete, and the second would throw away recycling. I'll also update the doc comment so it says the states other than 0 and 2 are enabled. It still needs a look whether anything else enables or disables the button outside this method, for example a click handler that disables it after sending a request. If so, the two would now interact on rebind.

The test in matchInviteAndAdd should reproduce the recycling. I'll register a third person, have the current user befriend them, and put their phone in the fake contact book, so the list has three rows: invite, add and added. The loop records the stranger's row index and the "已添加" row view. Then I'll call getView for the stranger's position, passing the added row as convertView, and assert that tvAdd comes back enabled. The wait condition and the loop bound both move from 2 to 3. The existing invite-click and SMS checks stay as they are.